In SWDetailFragmentPresenter, the checkSWIsSupportCfg parameters are named maxID, trace, ip and name. Those names do not describe what the values are, so callers can easily pass arguments in the wrong order. The parameters should be renamed for what they carry: shop id, device SN, version and model. Behaviour should not change.

Today checkSWIsSupportCfg takes a long and three Strings named maxID, trace, ip and name. It passes them to mModel.checkSWIsSupportCfg in the same order, along with a new CheckSWIsSupportCfgCallback that holds this presenter. The comment talks about "ip and name", which matches neither the real meaning nor what a reader expects. The other three values are all Strings, so a swapped argument would compile without any warning. I am renaming the parameters to shopId, devSn, version and model, and updating the comment to say version and model. The order and the forwarding to the model stay exactly as they are. Other presenters are getting the same kind of cleanup, for example getDevPortList and the anti-loop methods.

Renaming is purely cosmetic because Java binds arguments by position. Changing parameter types or adding a parameter object would touch callers and the model for no gain. The interface declaration for this method and the model's matching method probably use the old names too, and they still need a look so the names stay consistent. A test should check that all four values and a callback reach the model in the same order.